The home and discover screens pair a tab strip with a pager, but nothing supplies tab labels, so the tabs show up empty. Each tab should display the text of the corresponding tab entry in the array the pager was built from. Without labels, users cannot tell which section each tab opens.

EventStoreAdapter is a single adapter that dispatches on `kind`, with `target` and `data` whose types depend on the branch taken. It already implements a long list of callback interfaces. It does not implement TabLayoutMediator.TabConfigurationStrategy, so it can't be handed to a TabLayoutMediator. Kinds 16 (home) and 21 (discover) are the cases that wire tabs to a pager, and both keep a `com.c.data.Tab[]` in `target`. I'll add the interface and implement onConfigureTab to call `tab.setText` with the `getText()` of the array element at `position`.

I'll keep this on the existing adapter rather than writing a separate lambda or class, because that matches how every other callback here is routed. The new method doesn't check `kind`. It assumes only the home and discover kinds are ever passed to a mediator, and that needs a look at the call sites. A cast failure would surface immediately if that assumption is wrong. `position` is assumed to be within the array, which holds as long as the pager adapter is sized from the same array. A test should confirm that each tab's text matches the Tab entry at that position for both kinds.